Every command that calls the shared `response` helper has to cast the result back to the class it just passed in. This is noisy and repetitive, and a mismatched cast fails only at runtime. Callers should get a correctly typed reply straight from the call, with no explicit cast.

Today each command method on `EBankingCommand` subclasses takes the result of `response(requestTO, path, SomeResponseTO.class)` and casts it to `SomeResponseTO`. Examples are `updateAccounts` and `alnovaAccounts` here, and the Login, Logout, Security, Ldap and Statement commands. The class literal already carries the target type, so the cast only repeats it. The helper probably returns a broad type, most likely `Object` or the base `ResponseTO`. I want `response` declared generically on that base command so the return type follows the `Class<T>` argument. That lets me drop every cast, including the `(ResponseTO)` in `changePassword`, where the doc comment should say "read as" rather than "cast to."

I am not switching to per-command typed wrappers, because the existing class-literal parameter already supplies the type. Behaviour inside the try/catch blocks does not change. I still need to check the helper's implementation to confirm it returns an instance of the requested class and that the unchecked conversion lives in one place. A test should call a few commands and assert that the returned objects are of the requested types without a cast.